In the phone-sync QR dialog, the "Tạo mã mới" (create new code) button on a ready QR does nothing useful today, because no action raises the confirmation flag. Pressing it should open the confirmation prompt, so that a new code is only generated after the user confirms.

The no-argument action class n_2 switches on kind. Kind 5 clears a pending appearance preset selection to null. Kind 19 is the dialog's onDismissRequest, which sets the confirming flag back to false. Every other kind throws a6.c_2. The "Tạo mã mới" button in DiscountLambda 4 needs the opposite of kind 19: it must set the same state holder to true so the confirmation dialog shows. Without a case for the kind it is built with, 18, the button would throw rather than ask. I am adding case 18, which stores Boolean.TRUE and returns k9.p_2.a like its neighbours.

I keep this as a separate kind in the same class rather than a new lambda type, matching how 19 is handled, and I update the header comment to describe kind 18. Other pieces land alongside it: kind 5 of c1_2 passes the discount value to PosViewModel.changeDiscountValue, and the text-field callback's kind 0 stores the order-lock seconds. I still need to check where DiscountLambda 4 constructs the action with kind 18. A test should confirm that kind 18 sets the flag to true, that kind 19 still sets it to false, and that unknown kinds still throw.